On the info home, the resold top banner does not work as it should. Its page picture is either not shown or not at the banner's full height, and tapping it does not open the ad's own page. Users should see each ad's picture (for example 广告一) filling the banner, and tapping it should open that ad's link. This needs a test so it does not break again.

The test class already covers the homes' layout, such as the search box and the tab row, and the house home's news ticker. Nothing checks the top banner on the info home (issue 57). I want a test that opens the info home and finds the page that is actually on screen inside pager_banner. A pager keeps neighbouring pages as children, so I can't just take the first child. I pick the child whose left edge equals the pager's scrollX and take its iv_adv view. If no child lines up, the test fails with "no page shown" rather than checking the wrong page.

The test should pin down three things. The picture's height equals the banner's height. The ImageView has a drawable, which means the picture was requested and set. Tapping it loads base() plus "/info/adv-23.html". Comparing against pager_banner's measured height keeps the test free of hard-coded pixel sizes. Any fix to the banner adapter's sizing, image loading or click handling is probably needed as well, and I still need to check it.